The banned-domains local data source is registered and injected under the unclear type name BannedDomainDao2. It reads like a second DAO rather than the local data source abstraction. Consumers and the DI module should refer to it by its real role, so the wiring reads correctly and is easy to follow.

Today BannedDomainsLocalDataSourceImpl wraps the BannedDomainDao and the BannedDomainsPreferencesDataStore, yet it declares BannedDomainDao2 as its supertype. The file already imports unnamed.BannedDomainsLocalDataSource, which is the natural contract for this class. The name BannedDomainDao2 is unclear and misleading next to the real BannedDomainDao. I'll have the implementation extend BannedDomainsLocalDataSource and drop the BannedDomainDao2 import. I'm not adding another alias layer, because that would keep two names for one role.

Several other places have to follow. BannedDomainRepository's api parameter needs the new type. DomainBanChecker's factory lookup needs it too. In BannedDomainsModuleKt, the factory BeanDefinition key, localDataSourceDefinition, and createBannedDomainsLocalDataSource all need updating. If any lookup still asks for BannedDomainDao2, Koin fails at runtime, so I probably need to search for every remaining reference. The binding stays a factory over the shared DAO and preferences singletons. A test should resolve BannedDomainsLocalDataSource from the module and check that getBannedDomainList maps DAO rows to BannedDomainDTO.